Across the SDK's activities and custom views, every result of findViewById is explicitly cast to its view type. Since findViewById became generic these casts are redundant. They add noise, and lint and the IDE flag them. The code should read cleanly with the same behaviour.

In CameraProofCaptureActivity, the receipt-overlay branch casts the mode selector to CameraModeSelectorView. The switch-camera setup casts the button to ImageButton. The same pattern repeats in the upload, permission and result activities, and in the toolbar, mode selector, button and contour-camera views. Because findViewById now infers its return type from the assignment target, I can drop each cast. The field or local type then drives the inference, and the compiled behaviour should stay the same: a view whose type doesn't match still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The one thing to watch is a call whose result is used inline, with no typed target, where removing the cast would make the type infer as View. Every occurrence here assigns to a typed field or local, so this doesn't come up. The lazy lookups, the switch button and the debug texture view, keep their null-until-requested behaviour. No new test is needed beyond the existing build and screen flows still working.